The watch app's event bus classes have generic names that say nothing about what they signal: TimedEvent, EnabledEvent, ConfirmEvent, OptionalEvent, CancelEvent, IntEvent, LoadEvent, ResetEvent, SpanEvent and others. Anyone reading a handler in the step counter screen, or a post site in the watch, service or BLE code, has to trace the event back to find out what it means. Each of these events should be named after what it reports: wear status, Bluetooth state, authorization result, link loss, sync failure, finish or progress, and so on. Behaviour must stay exactly the same.

The step counter fragment subscribes to the bus through a set of onEventMainThread overloads, and each overload is picked only by its parameter type. The types say nothing. EnabledEvent carries a Bluetooth enabled flag that drives updateTitle. ConfirmEvent means the watch authorized, and CancelEvent means authorization failed. OptionalEvent is connection progress. IntEvent reports an authed link that dropped. LoadEvent and ResetEvent are sync failure and sync finish; the debug log lines inside those handlers already call them BleSyncDataFailureEvent and BleSyncDataFinishEvent. SpanEvent is sticky sync progress with start and end fields, and TimedEvent is wear status with a timestamp. The comments have to say "the TimedEvent handler" to explain the wear-state debug title. The meaning is only found by reading the bodies.

The cause is plain naming debt, so the fix is a rename of each class to a name that says what it reports. I considered keeping the old classes and adding descriptive subclasses or wrappers. That does not work with a bus that dispatches on exact type. A subclass can reach both the old and the new subscriber, or miss the one it was meant for, depending on how the bus handles hierarchy. Two parallel names would also leave the confusion in place. A straight rename across every poster and subscriber keeps dispatch one to one. It also lets the compiler find every use I miss.

The rename spans several files, and each must change in step. The WatchManager sticky post on a sync timeout, the WearRecordManager posts of wear status, the LocalManagerService post at startup, the comment in BleDevice's disconnect branch, and the handlers in this fragment all have to agree. RemindFragment's subscriber and post site change too. Other event classes in the same package get the same treatment, so I will go through the whole event package and not only the ones this fragment imports. The payload fields stay as they are, since the handlers still read event.enabled, event.start and event.end. Only the type names change. Comments that name the old types, such as the long-click toggle note, the updateTitle javadoc and the BleDevice disconnect note, change with them so they do not point at classes that no longer exist.

I need to watch sticky events. Several handlers call EventBus.removeStickyEvent(event) on the instance they receive, and the sync timeout path posts a sticky failure event. Sticky storage is probably keyed by class, so renaming does not change what is retained, as long as poster and subscriber use the same new name. Anything that names event classes by string, such as shrinker keep rules or reflection lookups, would not be caught by the compiler. That still needs a look. I will leave the existing debug log strings as they are, because they are only text.

Handler logic should not move at all. The wear-state debug early return, the -1/0/1 wear flag mapping, the end over start progress maths with its fallback when start is not positive, and the connection state choices between BLEDISABLE, UNBIND, AUTHED and getGattState all stay exactly as they are.

For testing, a clean build is the first check, since a missed rename shows up as a missing class. Beyond that, a test should post each renamed event and check that the matching fragment handler runs and gives the same result as before. The title should follow the Bluetooth state event. Wear status should change the title only in debug mode. A progress event with start 4 and end 1 should give 25%. A sticky sync failure posted by the watch manager should still be received and then cleared.